The workout screen's exercise list still renders its top row through the older summary model. The header should carry the workout's title, subtitle, goal and goal image plus background, so it shows the right goal information. The adapter and its call sites need to agree on that header model.

Right now ExerciseListAdapter2 takes a WorkoutSummary in its constructor, and when the holder at the header position is an ExerciseViewHolder2 it calls bindSummary with it and the ExerciseActions. Elsewhere the header type is becoming HeaderWorkout. The workout fragment's callback now fills the description and date slots from the args' goal and urlImageGoal instead of description and date. So this adapter has to take a HeaderWorkout and call the holder's bindHeader. I'll keep the property named summary so the rest of the class reads the same.

The holder also needs a bindHeader method that accepts HeaderWorkout; I still need to check that in training.holders. The caller also switches from WorkoutAdapter to this adapter and imports ExerciseActions from training.actions, so I need to check that this class's import of ExerciseActions points at the same type. A test should verify that position 0 binds the header's goal text and image, including a null background when there is no session.